The image cache can hand back broken cached images. When encoding a bitmap to the cache file fails, a partial or empty file is left on disk, and later lookups treat it as a valid cached image. Lookups from several threads can also race on the file index. A failed write should leave no file behind, and concurrent lookups should behave consistently.

Today `writeBitmap` opens a `FileOutputStream` on `fpath` and returns whatever `bmp.compress` returns, or false on an `IOException`. In both failure cases the file it opened stays on disk, possibly truncated. `hasFile` then sees that `cache_<key>` exists, adds it to the index via `addToIndex`, and returns true. So one failed write makes the cache report a hit for a file that can't be decoded. I'll record the outcome in a local, let try-with-resources close the stream first, and delete the file when the outcome is false. Deleting inside the try would race the still-open stream. Keeping the boolean return lets callers behave as before.

`hasFile` does a check-then-act on `fileIndex`: it checks `containsKey`, then checks `File.exists`, then calls `addToIndex`. I'll wrap the whole sequence in `synchronized (fileIndex)` so two threads can't interleave there. Other places that touch `fileIndex`, such as `addToIndex` or removal code, still need a look to see whether they lock the same object. A test should force `compress` to fail and assert that the file is gone and that `hasFile` returns false.